Two bugs need fixing. First, a monster of type 168 or higher whose row in the byte rows table is empty makes the frame selection throw, because the code takes the roll modulo a zero length. It should fall back to frame 0 instead. Second, emitOpcode never sends command 105: a copy-paste error checks type 166 twice, so type 167 objects send nothing. Type 167 should send command 105.

In the frame-selection branch I take a random roll and index getByteRowsC()[monsterType - 168] with roll % length. When a type has an empty row, length is zero and the modulo throws an ArithmeticException. The comment even records that a non-empty row is required. I don't want to drop empty rows or require every table to be filled, so I'll guard the lookup: if length is 0 the frame becomes 0, and otherwise the indexing stays as it is. Frame 0 is the natural default here. The row still has to exist, because the array access on the outer table happens first. The roll still needs to be non-negative, since a negative remainder gives a bad index. I'll reword the comment to match the new behaviour.

In emitOpcode, the if/else chain tests getType == 166 twice. The second branch, which sends command 105, can never be reached. From the pattern of the chain it was clearly meant for type 167, so I'll change that condition and extend the comment's range from "164 to 166" to "164 to 167". Tests should cover three cases: a type-168+ monster with an empty row yields frame 0 without throwing; a non-empty row still picks row[roll % length]; and type 167 sends command 105 with getEffect and 1, while type 166 still sends command 103.